When the SHP output folder in the add-field dialog is left empty, the action still runs. Each processed file is then written under its bare name into the current working directory, and nothing tells the user. An empty output folder should instead be reported as an error, and no files should be processed.

In the action, `saveFolder` comes from `shpAddField01Dialog.getSaveShp()`. A `File` is built from it only when it is non-null and non-empty. A folder that does not exist is reported at level 4 and the action returns. An empty value, though, leaves `folderSave` null, and the existing comment says what follows: `new File(null, name)` yields a bare file name that resolves against the working directory. Output therefore lands somewhere the user never chose. I don't want to fall back to a default folder, such as the input file's directory, because that would hide a missing setting. Failing early follows the pattern the missing-folder check already uses.

After the existing block, I add a null check on `folderSave`. It reports "SHP出力のフォルダが指定されていません" at level 4 and returns before the per-file loop. I also replace the outdated comment. A test should cover both a null value and an empty string: each should produce that report and write no files. A valid existing folder should still process normally.